The dashboard browser puts pages in two different places. A tab's web page goes into the browser container, but a new tab's home screen is a tab host fragment placed in a separate page frame. Switching between a home tab and a page tab can therefore leave the wrong screen visible or leave both stacked. Closing the last tab clears only the web page. I want every tab, home or page, to be shown in one page frame, so that selecting a tab always shows exactly that tab and closing the last tab leaves the frame empty.

At the moment `TabManager.show` pauses the previously shown tab, empties `flBrowserContainer`, detaches the tab's `webView` from any old parent, adds it full size and resumes it. Home tabs never pass through that path. `MainDashboardActivity.openTab` replaces whatever fragment sits in `R.id.webViewFrame` with a `TabHostFragment`. So the two kinds of tab live in two containers that know nothing about each other. Showing a page tab leaves a tab host fragment behind in the frame. Showing a home tab does not remove the old web view. `close` with no tab left only empties `flBrowserContainer`, so a home fragment can stay on screen.

I want `webViewFrame` to be the single surface, and `show` to branch on `tab.isHome`. A home tab gets a `TabHostFragment.newInstance(null, tab.isIncognito)` replaced into the frame, which lands the host on its HomeTabFragment and carries the tab's incognito mode. Any other tab gets its web view added to the frame as before. Both `show` and the empty case of `close` need the same reset, so I'll put it in a private helper. The helper removes any fragment found at `R.id.webViewFrame` with `commitNow` and then calls `removeAllViews` on the frame. `commitNow` matters here: it makes the fragment's view leave the frame synchronously, before the web view is added. Otherwise a pending removal could run after the add.

With home tabs handled inside `show`, the activity's fragment-based `openTab` becomes a second, conflicting way to fill the frame, so it should go. Its callers, probably the new-tab click handling, still need a look so that they route through the tab manager. The existing tab test should now expect the shown tab's web view to be the first child of `webViewFrame` rather than `flBrowserContainer`. It is also worth pinning down that showing a home tab after a page tab leaves only the tab host in the frame, and that closing the last tab leaves the frame with no children and no fragment.